The pet repository's consumers are all tied to one concrete class, `DrataVelTask`. That includes the GPSB and GPS LTE repository factory methods in the service module, and view models such as the pet, CSD schedule and add-pets screens. Because of this, none of them can be built against anything else: a test fake, a stub, or a different implementation. I want every one of these consumers to depend on a pet-repository contract instead of the concrete class. The app should behave exactly as it does now, and the same instance should still be passed to each of them.

Today `provideGpsbRepository` and `provideGpsLteRepository` each take a `DrataVelTask` parameter, `petRepo` and `psPetRepository` respectively. They pass it straight into the `GpsbProductRepository` and `CollarRepository` constructors. The same concrete type shows up in the view models' constructors and fields: `PsPetViewModel`, `PsCSDScheduleViewModel` and `PsScf3AddPetsViewModel`. The switching provider casts `viewModelInjector.drataVelTask.get()` to `DrataVelTask` before handing it on. Every consumer is therefore coupled to the implementation class, and that is why substitution is impossible.

My fix is to have these signatures name a contract type, `DrataVelTaskApi`, rather than the concrete task. The concrete class probably then implements it. That implementing part needs a look to confirm. The other option the code hints at would be subclassing `DrataVelTask` for tests, but that keeps every consumer welded to its construction and dependencies, so it removes nothing. Changing the declared types at the consumer boundary is the smaller and cleaner cut. The bodies of the two factory methods stay the same; only the parameter type changes. The constructor calls and their argument order are untouched.

The main hazard is argument order. Both factory methods carry comments warning that the constructor order differs from the parameter order and that each position must be matched by type. In `provideGpsbRepository`, `petRepo` sits ninth in the constructor call, after `mqttRepo`. In `provideGpsLteRepository`, `psPetRepository` sits twelfth, after `repoOta`. I keep those positions exactly as they are and change only the type.

The casts in `SwitchingProvider` have to change to the new type too, for case 5 (GPSB), case 38 (schedule view model) and the GPS LTE branch. The provider field `drataVelTask` keeps its name. `provideDrataVelRepository` in case 6 builds the instance from the pet API service and `PetDao`. Whether its return type should also move to the contract still needs checking. I also still need to check that the `GpsbProductRepository` and `CollarRepository` constructors accept the contract type, and to hunt down any remaining imports of `DrataVelTask` in other consumers.

For tests, the key thing to pin down is that each view model and each repository can be constructed with a fake implementation of the contract. The object graph also still needs to build and wire the same singleton into every consumer. A wiring test should show that the instance the GPSB and GPS LTE repositories receive in their pet slot is the one from `viewModelInjector.drataVelTask`. That guards against a position being swapped while the signatures are touched.